When a view goes fullscreen, its background and the window's decor background are set to black through a raw hex literal converted to an int. This is hard to read at a glance. The code should state the black background plainly, using the platform's named colour, with no change in behaviour.

In SetViewFullscreenAction, entering fullscreen stores the view in Manager.fullscreenView. It then paints both that view and the decor FrameLayout black by passing 0xFF000000.toInt() to setBackgroundColor, adds the view to the decor, and notifies Manager.fullscreenListener. The literal is correct: opaque black, with the Long-to-Int conversion wrapping the alpha bit into a negative int. But a reader has to decode it, and the same magic number appears twice.

I'll import android.graphics.Color and pass Color.BLACK in both places. It has the same ARGB value, so the colour on screen doesn't change and no other code needs to follow. I'm not pulling out a local constant, because the framework name already says what it means. A test, if any, only needs to check that both backgrounds end up opaque black after entering fullscreen.